The Robolectric screen tests for cobros, pedidos and cuentas por cobrar each carry their own copy of the same check: sync while the screen is off, rotate, sync across a rotation, and assert that no dialog of the activity on screen stays up. Each also has its own private dialog-visibility helper. Keeping these copies in step is error-prone. I want that scenario written once in the shared test base, so every screen runs the same sequence.

Right now CobrosTest's elDialogoDeLaSincronizacionSeCierraTrasPausaYRotacion goes to the cobros menu item and checks the list. It syncs with the controller paused, then recreates the activity, and then starts a sync whose service intent is captured before a recreate and finished after it. After each step it asserts that dialogoVisible is false. That helper is private to the class. It looks through ShadowDialog.getShownDialogs for a showing dialog whose ContextWrapper base context is portada. PedidosTest holds a near-identical copy that differs only in the menu item, list id and expected row count, and CuentasXCobrarTest holds a variant of it. ClientesTest repeats the pause/sync/resume part and the base-context cast.

Every copy shares PortadaBase, so that is where the scenario should live. It can be one protected method taking the menu item, list id and row count. It goes alongside a smaller pause-then-sync helper that ClientesTest can also use, plus protected dialogoVisible and a dueño-del-diálogo accessor for the cast. A JUnit rule or a parameterized test would also work, but it would fight the per-screen test classes that already extend PortadaBase.

The shared pause step should idle the main looper after resume, as the CuentasXCobrar copy already does. Cobros and pedidos currently skip that, so it might turn up a dialog dismissal still in the queue. That is worth watching. It is also important that portada is reassigned after each recreate, or the owner comparison would silently match the destroyed activity. In CobrosTest the local dialogoVisible, the ContextWrapper and ShadowDialog imports go. The test body becomes a single call with menu_item_cobros, listadoCobro and zero rows.